The typed holder for the post item layout no longer fits the feed post screen. It still exposes a generic next button, a container layout, a pager, and three nested bindings for dialog buttons, an action panel and text buttons. A feed post now consists of an author header, an attachment pager with dot indicators, a large heart shown on a like, an action row and a caption. Code that fills a post cannot reach any of these parts through the holder. The holder should present exactly these parts, with the header, action row and caption as nested typed bindings.

PostItemBinding's bind method looks up each required child under the root in a fixed order, using a labelled block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. It currently finds a Button by nextButton, a WormDotsIndicator, a LinearLayout under the pagerContainer id, and a ViewPager2 under pager. It then finds three included views under dialogButtons, actionPanel and textButtons and wraps each in its own binding as soon as it is found. Those field names do not describe a feed post, and the views they point at are not what the post layout now holds.

The post layout needs a header include, an attachment ViewPager2, the dots indicator, a big like ImageView, an actions include and a caption include. Each include gets a binding class of its own. PostHeaderBinding holds the menu button and a nested PostProfileBinding. PostActionsBinding holds the like, comment, forward and share controls, the like and comment counts, and the time text. PostCaptionBinding holds the caption and the "more" label. So I replace the fields with postHeader, postAttachmentsViewpager, dotsIndicator, bigLikeIcon, postActions and postCaption. The lookups use ResourceIds.postHeader, postAttachmentsViewpager, dotsIndicator, bigLikeIcon, postActions and postCaption.

I could keep the older pattern of flat views with the included layouts' children reached from the item binding. I prefer nested bindings because they match how the layout is built from includes, and each child binding already checks its own required views. The ordering stays the same as before: each included view is wrapped with its bind call right after it is found, before the next lookup. A missing child inside an include therefore surfaces through that binding's own exception, naming the inner id. The root is still cast to LinearLayout, and the missing-id message format is unchanged. The Button import is dropped and ImageView is imported for the heart.

There is one edge case. PostCaptionBinding and PostProfileBinding treat their own root as the container field and cast it to LinearLayout. If the included layout's root is a different type, the nested bind throws ClassCastException, not the missing-view exception. The header include must also contain its own postProfile include, so a broken profile layout fails two levels down. I should also check that the dotsIndicator id still exists in the new layout, since that lookup carries over unchanged.

Callers are the larger impact. Anything that used nextButton, containerLayout, pager, firstBinding, secondBinding or thirdBinding will stop compiling. That is probably a feed adapter or view holder, and it needs to move to the new fields. The layout XML and ResourceIds also have to define the new ids. The old pagerContainer, pager, dialogButtons, actionPanel and textButtons ids may become unused, so I need to check whether anything else still refers to them. The inflate path in this class simply delegates to bind, so it needs no change beyond the new fields.

A test should inflate the post item layout and assert that every field is non-null. It should also check that the nested bindings reach their children: the header's menuButton and profile nickname, the action row's likeButton, and the caption's captionText. A second case should remove one required child, for example bigLikeIcon. It should assert a NullPointerException whose message names that resource. A similar case with an inner id, such as moreText, would confirm that the error comes from the nested bind.